The slot machine's main screen has two methods whose names say nothing to a reader: `bedelparis` adjusts the current bet, and `zidl3aka` settles a stopped spin by adding winnings and taking off the lost stake. Their parameters are single letters (`a`, `k`), so the spin-settlement logic and its doc comment are hard to follow. Please give these methods and their parameters descriptive English names so the bet and payout code reads clearly. The behaviour must not change: the same bet limits, payouts, saved balance, messages, toasts and ad timing.

Right now `bedelparis(int a)` adds `a` to `bet` and clamps it so it never drops below 1. The minus and plus button listeners call it with -1 and 1. `zidl3aka(int a, int k)` reads the payout multiplier for `reel2` from the "jetonN" string resource and multiplies it by `a` to get `gain`. It then sets `cash` to `cash + gain - k`, writes `cash` under the "cach" key, updates the message text and increments `clickCount`. It shows a gain toast only when `a > 0`. The spin completion code calls it as `(bet, 0)` on a three-reel match and `(0, bet)` otherwise. The names are unclear, and `a` means different things in the two methods, so readers have to lean on the doc comment.

I'll rename them to `changeBet(int change)` and `settleSpin(int won, int lost)`. Those names describe what the methods do and how each argument is used. I'll also rewrite the doc comment in terms of `won` and `lost`. While I'm at it I'll drop the redundant parentheses around `(a)` in the gain expression, which doesn't affect evaluation. I'm deliberately not touching the "cach" preference key or the "your cach is" text. Renaming the key would cut existing users off from their saved balance. The user-facing text should be handled as a separate decision. This is purely a naming cleanup, not a behaviour change.

Both methods are public, so I still need to search the project for other callers, such as layout `onClick` attributes or other classes, before renaming. The listed call sites are the two listeners and the two settlement branches, and all of them need updating. A test should check three things. First, the bet still clamps at 1 after repeated decrements. Second, a win with bet 5 and a multiplier of 10 adds 50 and shows the toast. Third, a loss subtracts the bet and shows no toast. Cash can still go negative and nothing here changes that.